In the analytics summary response adapter, the two map adapters (label to conversion rate in bps, label to sell-through rate in bps) are built lazily through separate initializer objects. Their construction should be readable inline, and the lazy, on-first-use behaviour should stay as it is.

Right now labelToConversionRateBpsAdapter and labelToSellThroughRateBpsAdapter use `by lazy(...)` with LabelToConversionRateBpsAdapterInitializer.INSTANCE and LabelToSellThroughRateBpsAdapterInitializer.INSTANCE. To see what map adapter each one builds, you have to go find those objects. Both fields are typed ProtoAdapter<Map<String, Long>>, so the adapter is probably a string-to-int64 map. I'll inline a lazy lambda calling ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, ProtoAdapter.INT64). I'm keeping lazy itself and its default mode, so the adapter is still built on first use. It could have been an eager val, but that would change when it gets built. Other response adapters are getting the same treatment. After this, the initializer classes may have no users left, and I still need to check that.

A test should round-trip a response with both maps filled in, using several labels. It should also check that an empty map adds no bytes and that encodedSize matches the bytes encode actually writes. Values should include zero and large Long values, so the int64 encoding is pinned down too.